The group chat screen no longer compiles against the current shared code. BaseFragment, ImageSendViewModel, GroupChatAdapter, ApiRepository and FriendRequestViewModel have renamed the members this fragment reads and writes. GroupChatFragment still uses the old names, so the build fails and the screen cannot ship. It should build again and behave as before: its dependencies set up on attach, picked images observed and uploaded, and adapter image options applied. The fragment also holds a CallsViewModel it never uses, and that should go.

GroupChatFragment's onAttach fills the inherited BaseFragment fields from the AppComponent providers. It reads ImageSendViewModel's LiveData of picked images and sets several GroupChatAdapter fields. Its upload chain goes through ApiRepository's service, and the seen-marking code reads FriendRequestViewModel's repository. Every one of those members has been renamed elsewhere, so the fragment refers to fields that no longer exist and the build fails here.

The fix is to follow the renames without changing behaviour. The BaseFragment fields become audioPermissionRequest, analyticsTracker, itemCache, preferenceStore, uiState, configManager and sessionManager. ParticipantsFragment and SelectContactFragment map the same providers onto these names, so I copy that mapping exactly and keep the three fragments consistent. The other renames are direct: pickedImages becomes pendingImages, in both the observe call in onCreate and the removeObserver call in onDestroy. On the adapter, fragment becomes activity, imageOptions becomes urlImageOptions and profileImageOptions becomes avatarImageOptions. ApiRepository's service becomes apiService, and I keep applySchedulers, which RequestDetailFragment now uses too. FriendRequestViewModel's notificationRepository becomes notificationDao, and it is still typed as NotificationRepository.

I could add compatibility aliases on the shared classes instead, but several fragments are already moving to the new names. Two sets of names would only let them drift apart. Changing the call sites is smaller and leaves one vocabulary.

The CallsViewModel is created in onCreateView and stored in the public viewModel field, but nothing here reads it. I remove the field, the import and the provider lookup. Because the field is public, I still need to grep for any outside code that reaches into GroupChatFragment.viewModel before I delete it.

There are a few things I need to watch. In the shared mapping, sessionProvider and apiRepositoryProvider are both assigned to audioPermissionRequest, so the first value is overwritten immediately. I am matching the sibling fragments, but that line reads oddly and deserves a separate look. BaseFragment's own onAttach now fills these fields from its providers when this override calls super.onAttach, and the assignments here then replace those values. Order matters: super.onAttach must still run first, because getOscarApplication needs the activity. The image observer is still tied to the activity's lifecycle, so the onDestroy removal has to use the renamed LiveData too. If it does not, the observer leaks across fragment instances. adapter.activity is assigned `this`, which is the fragment. The field name suggests an activity, so I need to confirm the declared type on GroupChatAdapter actually accepts this fragment.

The first check is that the module compiles. After that, I want coverage of behaviour the renames could quietly break. Picking an image while the fragment is attached should reach onChanged exactly once, and after onDestroy the LiveData should have no observer left from this fragment. An image upload should call getPictureUrl through apiService with the session token and group id, and the whole chain should still retry up to three times. Opening a message should queue both NotificationDaoHandler tasks against the repository reached through notificationDao. The adapter should get non-null urlImageOptions and avatarImageOptions before it is attached to the RecyclerView.